The video and image input components in the video editor no longer build against the APIs they call. The video-info lookup and the select-data setter calls do not match current signatures. They should compile again with unchanged behaviour, so users can still pick or record clips.

Today the video input reads clip dimensions through VideoReader.readInfo(sourcePath, false). After a video is picked, it stores the path with setSelectData((Serializable) videoPath). The image inputs cast to Serializable the same way. The components are typed on String: ImageInputComponent2 extends InputComponent<String>, and the new camera base does too. So the setter probably wants a String, and a Serializable argument no longer matches. The reader's entry point also appears to be named read now. I will call VideoReader.read with the same arguments and cast the path to String. I will not widen the setter to accept Serializable, because that would loosen the typed selectData every subclass relies on.

Other call sites need the same fix. Both image components get the String cast. InputCameraComponent moves to setSelectData(path), the effectSelectListener property, onDestory, requestPermissionsWithCallback, and the typed observers. The null check on info and the isVideoPath gate stay as they are, so image outputs still only set the thumbnail. A test should pin that picking a video stores its path as selectData and triggers loadThumbnail and resume.